The ticket attachment callback in the activities package, like several other callbacks and actions there, passes raw integers to Android view APIs. It calls setVisibility(8) and setVisibility(0), and setGravity(8388611) with a comment explaining that this means start gravity. Someone reading or reviewing the upload success and error paths has to know or look up what those numbers mean, and the comments only cover some of them. The wanted outcome is the same behaviour written with the framework's named constants, so that the visibility and gravity handling can be read at a glance and is harder to get wrong.

In TicketShowCallback the error path shows a toast, then hides loading and fileDelete with setVisibility(8). It resets fileText to the picker label, shows fileIc with setVisibility(0), enables submitCard and sets fileTextWrapper's gravity to 8388611. The success path writes the URL into fileVal, shows fileUploadCheck, hides fileLoading and fileDelete, and enables submitCard. Nothing is broken: 8 is View.GONE, 0 is View.VISIBLE and 8388611 is Gravity.START. The numbers just hide that, and only the gravity one has a comment saying so.

I'm replacing each literal with the matching constant, View.GONE, View.VISIBLE and Gravity.START, and importing android.view.View and android.view.Gravity. I'm dropping the comment that explains 8388611, since the constant now says it, and keeping the comments about what the reset and fileVal are for. I could have added more comments beside the numbers instead. That would still leave the next reader to trust a comment over the value, so I'm using the constants. The constants compile to the same values, so behaviour does not change at all, including START and not LEFT, which matters for RTL layouts like this Persian UI. I'm not changing the hard-coded Persian label.

The same cleanup belongs in the sibling classes that do this. That means FormFileResetAction and TicketsLoadCallback for gravity, and the reply post callback for visibility and setResult(-1), which becomes Activity.RESULT_OK. It also covers ReplyDialogAction's soft input mode and setLayout sizes, and the checkout OrderSubmitCallback, so the code stays consistent. A test would only need to confirm that after onError the loading and fileDelete views are GONE, fileIc is VISIBLE and the wrapper gravity is START. After onSuccess it should find fileUploadCheck visible and fileLoading and fileDelete gone.